The map controls code still lives under the old `main.cn.forestar.mapzone` package root, and everything in it should move to `main.cn.dradavo.mapzone`. Until every class, including `GeoMultiPoint`, declares the new package and imports its neighbours from there, the module cannot build consistently.

`GeoMultiPoint` declares `main.cn.forestar.mapzone.map_controls.gis.geometry` as its package. It imports `MultiPoint` from the geojson package, plus `CoordinateSystem` and `GeometryUtils`, all under the forestar root. The other geometry classes, the tile, map and measure code, and `IGeometry` itself are all switching to `main.cn.dradavo.mapzone`. If this one file stays behind, its imports point at packages that will no longer exist, and it would implement an `IGeometry` that sits in a different package. I am keeping the change to the package line and the three internal imports. The `com.lorvetec.api.geometry` imports for `mzMultiPoint` and `mzPoint` belong to an external library, so they stay as they are, and the class body does not change.

This only works if the source directory moves along with the package names. The coordinatesystem, utils and geojson classes also have to be moved, and I still need to check that. Next I will search the project for any remaining `forestar` references, including manifests, resource XML and reflection strings. The test is simply a clean compile with no forestar package left anywhere.